Sharing to WeChat crashes when no share image is available. The thumbnail scaling assumes a bitmap is present, and cleanup of the temporary share picture assumes a file path exists. Sharing should still go through without a thumbnail, and cleanup should simply do nothing when there is no file.

In the WeChat share path, the message title and description are filled in, and then bitmap4share is passed straight to Bitmap.createScaledBitmap at 100 by 100 to build msg.thumbData. If no image was captured or loaded, bitmap4share is null and the scaling call throws, so the share never goes out. deleteSharePic has the same weakness: it builds a File from path without checking it, and a null path makes that constructor throw. I'll guard both spots. The thumbnail is set only when a bitmap exists, so a share with no image is sent with just title and description.

I'll also write the scaled result into a local thumb instead of overwriting bitmap4share. That keeps the full-size bitmap unchanged in case other code reads it later. deleteSharePic returns early when path is null. A test should cover a share with a null bitmap and check that the request is still sent with no thumbData, and cover deleteSharePic with a null path.